The layout-direction type goes by an unclear name, n3.m_2, in the startup task and in the other files that read it. The code should use the real Compose LayoutDirection type instead, so layout-direction values read clearly and line up everywhere they are passed.

StartupTask's kind-1 branch casts its stored callback to n3.m_2 and passes it to y0.w2_2.f together with the timeout task, the task state and timeoutMs. The matching constructor also takes an n3.m_2. Other code uses this same type as a layout direction: it compares it against Ltr, and it is what composer.j(r2.h1_2.n) and getLayoutDirection return. So the value labeled "callback" here is probably a layout direction, despite its field and local names.

I am swapping n3.m_2 for androidx.compose.ui.unit.LayoutDirection in both the cast and the constructor parameter. This is a type rename only, and the behavior does not change. Every caller that builds StartupTask and the signature of y0.w2_2.f still need a look, so that they agree on the type. A compile of the whole project is the main check. Beyond that, a test should pin down that f receives the same direction value that the constructor was given.